The form toggle mapper no longer compiles or maps correctly: the Field model's properties for the active state, rich text line, and enable and disable actions now use capitalized names. The toggle view model should again receive those values from the field.

Right now getFormToggleViewModel builds a FormToggleViewModel from the field and saved value. It then copies field.active, richTextLine, enableAction and disableAction into toggleState, richTextLine, enableActionUrl and disableActionUrl. The Field model is being changed so these properties are capitalized (Active, RichTextLine, EnableAction, DisableAction). That is probably to match the serialized payload keys. The old lowercase references then break. I simply point the mapper at the new names. I don't add aliases on Field, since keeping two names for the same data would let callers drift apart.

Other mappers and any code that reads these Field properties probably need the same rename, so I'll search the project for the old lowercase names. Deserialization annotations on Field also still need a look. A test should build a Field with each of the four values set and assert they end up on the matching view model properties. It should also cover null or false values for active and the actions, so defaults carry through unchanged.